The class that routes hive-lock drag results and applies profiles is called HiveLauncher2. The name says nothing about what the class does, and the trailing "2" suggests an older sibling that readers then go looking for. Every caller, from the pattern lock and the settings profile rows to the hive-lock callback and the tests, has to use this unclear name. The class should carry a name that describes its role in the hive lock. All callers, comments and test names should match, so the code reads clearly and stays easy to find. Behaviour must not change.

The class in the lockscreen package is a HostedComponent built from an ActivityHelper. It exposes handleRequest(key), which takes the key of the icon the hive lock was dragged to, and applyProfile(profile). The problem is only its name. HiveLauncher2 hides its purpose, and the "2" suggests a version or a duplicate. I am renaming it to HiveLockLauncher, which ties it to DSV_HiveLock and HiveLockCallback. I considered a thin alias or a deprecated subclass, but the class is final and every caller is inside the project, so a clean rename is simpler and leaves no second name behind.

The rename has to reach every reference or the build breaks. That means the class declaration and its constructor, plus the ProfileLoadListener field and constructor parameter. It also covers the import and call in DSA_patternLock, the import and three applyProfile calls in SettingsListAdapter, and the call in HiveLockCallback. The comments in DSV_HiveLock and HiveLockCallback that name the class need updating too. In this test class, the four tests that set up profiles through applyProfile need the new name. Examples are the notification-following test, the drag-to-profile admin password test, and the two hidden-app monitor tests. I also need to check for any remaining string or reflection reference to the old name, such as a manifest or ProGuard entry. It is probably not there, since the class is not a component.

No behaviour changes, so the existing tests are the check. They should compile and pass unchanged apart from the name. The test in LockscreenRulesTest named after the old class should be renamed to keyRoutingInHiveLockLauncher. That way a search for the old name turns up nothing.